In FlowTask.build, the criteria that loads the task mapping for a flow object compares UNIQUE_FLOW_OBJECT_ID against a bare numeric comparator code, 0. Readers have to know that 0 means equality. The comparison should state its intent plainly, so the lookup stays readable and easy to maintain.

Right now build() builds a Criteria on O365FlowObjectTaskMap.UNIQUE_FLOW_OBJECT_ID with this.getId() and the literal 0 as the comparator. It fetches the DataObject through CommonUtil.getPersistenceLite() and reads TASK_ID from the first row. The literal is a magic number. It probably matches the equality constant, but nothing at the call site says so, and a reader could take it for an index or a flag.

I'll use QueryConstants.EQUAL from the query package, which is already the source of Column and Criteria, and add its import. I prefer that to a local constant or a comment, because the library's own name is the single source of truth. Behaviour should not change as long as EQUAL is 0. That is worth confirming against QueryConstants before I rely on it, since a mismatch would silently change the lookup. The one thing a test needs to pin down is that build() still resolves the correct TASK_ID for a given flow object id. Nothing else in the method needs to change.